The APK installer's signature lookup passes raw numbers as PackageManager flags: 64 for legacy signatures and 134217728 for signing certificates. A reader can't tell which flags these are or check them against the SDK. They should be written as the named PackageManager flags, and the lookup should behave exactly as it does now.

Before the archive's signatures are checked, ApkInstaller reads the archive with getPackageArchiveInfo. The default flags value is 64, which is GET_SIGNATURES. On API 28 and up it passes 134217728 instead, which is GET_SIGNING_CERTIFICATES. On API 33+ it goes through the PackageInfoFlags.of overload, and on older versions through the int overload. The numbers are correct, but they hide what is being asked for. A mistyped literal would be easy to miss in review. I will replace each literal with the PackageManager constant of the same value in the flags initialiser and in both calls. That keeps the branching and the overload choice unchanged, so this is purely about readability.

The same literals appear in other places. EnginePluginRegistry's own package-info lookup uses them, and its PendingIntent flags are numbers too, so those should change alongside this. So should the notification importance in CompatHelper. A test should pin down that the flags passed on each SDK branch keep the same values as before.